On the cancel-booking screen, pressing the confirm button with no seats selected does not tell the user to pick a seat. It goes ahead and asks whether the PNR is cancellable with an empty seat list. The user should get a "Make a seat selection" toast, and no request should be sent.

In AbsCancelBookingActivity, the click handler builds selectedSeatNumbers from the checked models. It then calls presenter.isPnrCancellable whenever confirmCacellation is false. The branch meant to show "Make a seat selection" follows it with a test that is a subset of the first, and it compares toString() against null, which is never true. So the toast can never appear, and an empty seat string goes to the presenter.

The check that matters is whether the builder is empty. Testing length() == 0 covers that without creating a string. I put the empty case first, gated on !confirmCacellation, then the cancellability query, and leave the confirm branch as it is. A selection is already required before that branch is reached. The cancel test should click the confirm button right after the PNR check, before any seat is chosen, and assert the latest toast is "Make a seat selection". It should then check that the booked list still shows both passengers and that the normal cancel flow still completes afterward.